The device tests cannot yet cover the flow where the transmitter asks for a new sensor and the user starts a new one or keeps the old one. A command the app sends waits only a limited time for the transmitter's next advertisement, so whether it succeeds depends on where the simulated clock happens to sit. Also, after pairing, the finished pairing screen lingers instead of being torn down as Android would. Both should behave predictably so these tests are reliable.

Right now `switchOn` passes a computed start time straight into `Transmitter.start` and keeps nothing, so a test has no reference point for the advertisement schedule. I expect advertisements every 60 s from that start. A command waits up to 20 s for one, so a button press at an arbitrary moment may or may not get through. I'll keep the start in a field and add a helper that advances the transmitter to 10 s before its next advertisement. That is, elapsed time modulo 60 000 ms lands on 50 000. Adding 60 000 before the final modulo keeps the amount non-negative, and if we are already at that point it advances zero. Advancing a fixed 20 s after the click then crosses exactly one advertisement. This is simpler than polling in small steps, which could overshoot the command's window.

Separately, `pair()` waits for the pair activity to be finishing but leaves it alive. A later `launch()` of the main activity then runs beside it, and it probably still holds Bluetooth work. I'll call the new `destroyFinished` in AppTest right after. The new-sensor tests should pin both behaviours: the new sensor index becomes 2 and warms up, and keeping the old one sends payload 0 and stays on index 1.